The activity/notice list misbehaves around switching between filters (all, LG, branch) and around failures. After a switch, paging does not start from the first page, and a slow response for the old filter can still land in the new list. When the network is down or the server errors, the load-more spinner keeps spinning, and on server errors the loading indicator stays up. Items with no picture show an empty image area. The fragment also stays subscribed to events after its view is gone. The list should stay correct, responsive and consistent in all these cases.

The fragment keeps three independent page counters, currentLGPage, currentBranchPage and currentAllPage, one per loader, and a shared soursDataList that each loader appends to when state "0" comes back. When the filter changes, the setup code clears newsList and soursDataList, rebuilds the view and refresh handling, and fires a new request. It does not touch the counters, so the first request after a switch asks for whatever page the previous session reached. It should request the first page instead. I will reset all three counters to 0 right next to the list clearing, so every filter starts fresh no matter which one was active before.

The second problem is stale responses. Each loader parses the JSON on the UI thread and appends to soursDataList without checking which filter is current. If I switch from branch to all while a branch request is in flight, the branch page gets appended to the "all" list. MyApplication.noticeType already records the active filter, and the loaders correspond to 11 for LG, 12 for branch and 10 for all. So once the response is parsed, each callback should return early if noticeType no longer matches its own value. A cancel-the-call approach would need me to keep a reference to each call object. The type check is local to the callback and covers any ordering of responses.

Failure handling is inconsistent. The network-failure branches call hide() but leave loadmoreView in its loading state. The server-error branches only show a toast, so both the progress indicator and the load-more footer stay stuck. In all three loaders, both failure paths should call hide() and loadmoreView.finishLoadMore() before the toast. That way the user can retry by pulling again. Calling finishLoadMore when no load-more was in progress should be harmless, but I want to confirm that for this refresh library.

In the adapter, img is built as ""+getNotifyPicture(). When the picture is null that produces the string "null", which fails TextUtils.isEmpty, so rlImgs is shown and "null" gets split into a bogus image URL. I will map null to an empty string explicitly, so items without pictures hide the image row. Non-null values still go through the same string conversion as before.

onDestroyView unbinds Butterknife but never unregisters from EventBus. The fragment is probably registered during view setup, so each recreation stacks another registration, or throws on re-register, and a destroyed view can still receive events. I will unregister alongside unbind. I need to check where register is called. If it is not tied to the view lifecycle, unregistering here could cause a mismatch, and a guard with isRegistered might be needed.

For tests: after paging forward under one filter and switching, the next request should ask for page 0. A response arriving for a filter that is no longer active should leave soursDataList unchanged. Both network failure and a non-success server response should end load-more and hide the loader. An item with a null picture should render with rlImgs gone. Destroying and recreating the view should leave a single EventBus subscription.